In the barang variant sheet, two small display and editing problems remain. A variant whose first attribute is set but whose value is missing shows a literal "null" after the colon. Opening a variant for editing truncates a fractional stock, so 3.5 appears as "3", and saving the form without any change quietly loses the fraction. The label should show nothing in place of a missing value, and editing should keep the stock exactly as stored.

Today the variant row builds its label as atribut1 + ":" + nilai1, guarded only on atribut1 being non-null. Kotlin string concatenation turns a null nilai1 into the text "null". The fix is an elvis to an empty string, giving "Warna:" rather than "Warna:null". I leave the guard on atribut1 alone. The edit action fills formStok with varian.stok.toLong().toString(). That truncates the value, so an unchanged save writes the stock back without its fraction. Using varian.stok.toString() instead keeps the value intact.

One consequence is that whole stocks now open as "3.0" rather than "3". That matches how formHarga already shows a price's Double text, such as "15000.0", so I accept it rather than adding special formatting. The "Stok: " label still uses toLong() for display, and I leave it as it is. The save path probably parses formStok as a Double, but that still needs a look, since a parser expecting an integer would reject "3.5". The tests should pin down three cases: a variant with a null nilai1 renders without "null", a 3.5 stock opens as "3.5", and saving unchanged keeps 3.5.